Toggling the vibrate setting opens the "setting" preferences with a bare mode number that is not private, and the other places using this file pass world-readable or similar modes. Newer Android versions reject such modes. The vibrate toggle should save with the app-private mode like everything else.

Right now SettingVibrateListener sets AppSettings.getInstance().vibrate first, then opens "setting" with the literal mode 2 and commits the "vibrate" boolean. The 2 is a magic number. As far as I know it is one of the non-private modes, and recent Android releases throw when apps ask for those modes. If so, the toggle would change only the in-memory flag and never persist. SettingWarningListener has the same literal, and QrNotesActivity reads the file with MODE_WORLD_READABLE. The three call sites disagree on the mode for a single file.

I'm replacing the literal with Context.MODE_PRIVATE, which needs the Context import. This names the intent and matches the other call sites once they move to private too. I'm keeping the rest as it is: the "setting" name, the "vibrate" key, the memory-first ordering and the synchronous commit. That way stored values still load with their defaults of true. A test should toggle vibrate, restart, and check that the value read back matches.